The package change receiver, and several other classes across the app, call Kotlin runtime helpers through an unclear short class name (`p3.u.c.j`) with single-letter methods (`j.f`, `j.a`). A reader cannot tell that these are parameter null checks and null-safe equality without looking them up. The code should use the standard, readable Kotlin intrinsics instead. The receiver's behaviour for package added, removed and replaced broadcasts, and for a null intent data URI, should stay exactly as it is.

Right now `onReceive` calls `j.f` on `context` and `intent`, which is probably a not-null parameter check that throws on null. It then uses `j.a` to compare the action against three package broadcast strings and to compare the changed package name with "fema.serietv.premium". That name is the URI's scheme-specific part, or null when there is no data. These calls behave like null-safe equality, so a null action or null data simply fails to match. The only problem is readability. The same pattern appears in `ScreenEntry`, `ListDiffCallback`, `LogEntry`, `TextStateSetter` and other classes, so I'm converting them together rather than leaving two spellings of the same helper in the codebase.

I'm mapping each call one to one. `j.f` becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. `j.a` becomes `Intrinsics.areEqual`. The import changes from `p3.u.c.j` to `kotlin.jvm.internal.Intrinsics`. Another formatter uses `checkNotNullParameter`, but `checkParameterIsNotNull` is the form most of the converted classes use, so I'm using it here. The `f.c.b.a.a.P` StringBuilder helper and the logging and recheck path keep their current logic. I'm leaving them as they are for now, though that helper still needs a look later. Renaming it is outside this task.

A test should check three things. First, each of the three actions reaches the log and package comparison. Second, an unrelated action, or a null action, does nothing. Third, a null data URI does not throw and does not match the package name. Passing a null context or intent should still throw the same null-parameter failure.